The schema-browser folder nodes for indexes and constraints refer to their database connection through a field called `connection2`. The name says nothing about what the field holds, and it makes the Oracle index folder hard to read next to the other vendor folders that share the `SchemaFolderList` base. The field should have a name that says it is the connection belonging to the node's source, used the same way across every vendor's nodes. Behaviour must not change.

In `OraIndexesNode`, the connection field is used in two places. When a child index node is built, it goes into `OraIndexNode`, and the only difference between the two calls is the flag from `GENERATED = N`. When the table model is built, it goes into `IndexReader.listIndexes`, `ColumnMetadataReader.readColumnsDetailed` and `IndexReader.loadIndexes`. The field is probably declared on `SchemaFolderList` or higher up, so renaming it only here would break the build. The declaration and every subclass that touches it have to move together: the MS, Sybase, DB2, MySQL and Oracle constraint and index-column nodes, plus probably other nodes and their constructors, which still need a look. I am choosing `sourceConnection` because it ties the connection to `source`, which every call already passes right beside it.

A wrapper or a deprecated alias getter would leave two names in use, so I prefer a plain rename. That keeps it mechanical. The `qualifyNames` and generated flag logic, the `isIncluded` hierarchy filter and the table-versus-schema branch all stay as they are. No test should need new assertions. What a test should pin down is that index listing still works both with and without `tableName` and that child nodes still get the same connection. The build compiling with no remaining `connection2` references is the main check.